On the location screen, entering an address in cross-street mode with both street fields blank still saves a street line of " & ", so an address with nothing filled in gets through the "at least one of street, city, state or zip" check. Two blank cross streets should count as an empty street. Separately, choosing "previous locations" or "places viewed" should show the list after the form has been refreshed, not before.

In cross-street mode the form builds streetLine as street1 + " & " + street2 every time. With both fields blank that gives " & ", which is never empty. The validation further down rejects an address only when streetLine, city, state and zip are all empty, and the comment there even admits the check always passes in cross-street mode. The fix belongs where streetLine is built: if street1 and street2 together are empty, use "" and otherwise keep the " & " join. I am not trimming the fields or rewriting the validation, because the join is the only spot that invents text the user never typed, and the stale note in the validation comment goes away with it. When only one street is filled in, the output stays as before ("Main & "). A test should pin down that two blank streets with empty city, state and zip are rejected, and that "Main" and "1st" still give "Main & 1st".

In the item handler for previousLocationsItem and placesViewedItem, showPreviousLocations runs before refreshForm. refreshForm probably rebuilds or redisplays this form, so it could overwrite what the list just put on screen. Swapping the order makes the list the last thing shown. It is worth checking that refreshForm does not depend on state that showPreviousLocations sets.